On a form with two checkbox groups, values ticked in the second group are lost once the first group already has a ticked value. The submission should carry every group's values, comma-separated, so that each field reaches the server as the user ticked it.

`CheckedChangeListener` starts a new `ValuePair` only when the view's checked-values list is empty. Otherwise it loops over the existing pairs and appends to the one whose key equals `field.name`. When no such pair exists yet, nothing is added. So after the teas group has ticked values, the first tick in another group is silently dropped. Membership is also tested with a plain `indexOf` on the value, so a short value can match inside a longer one. For example, "1" matches inside "11,". On untick, `replace(value + ",", "")` can then cut into a neighbouring value.

I will first search for the pair for this field and add one only when the search fails, instead of keying that decision on the list being empty. Both membership tests will compare ",value," against the stored string with a leading comma prepended. Untick will replace that delimited token with a single comma and then drop the prepended comma again.

The form test should tick a checkbox in the sessions group after the teas boxes are set. It should then assert that "sessions" arrives as "11," while "teas" is still "green,oolong,".